The method in OkDLCore that restores saved download states stores each task's parsed status in a local variable called `ret`. That name says nothing about what the value means. Anyone following the two replay passes, which start or pause tasks depending on whether the saved value is -1, 2, 1, 4 or 3, has to work backwards to see that it is the restored status. Please give it a descriptive name so the restore logic reads clearly. Behaviour must stay exactly as it is.

The restore routine first calls pauseAll. It then walks taskMap twice. Each time it looks up the task's tag in stateCache, turns an empty entry into -1, and otherwise parses the string as an integer into `ret`. The first pass pauses tasks with -1 and starts non-CACHE tasks whose value is 2. The second pass again pauses tasks with -1, starts non-CACHE tasks whose value is 1 or 4, and pauses tasks whose value is 3. The only thing wrong is readability. `ret` looks like a return value, yet it holds the saved status for the current task. I'm renaming it to `savedStatus` in the declaration and in every comparison across both loops.

I'm leaving `state` and `type` alone, and I'm not replacing the magic numbers with named constants. That would mean finding or adding status constants elsewhere, which goes beyond a local rename. The parsing stays the same, so a non-numeric cache entry would still throw from Integer.parseInt. The -1 sentinel and both passes keep the same order and conditions. Because the variable is local, nothing outside the method needs to change. Any existing test should still pass: a null or empty state leads to pause, 2 starts in the first pass, 1 and 4 start in the second, CACHE-type tasks are never started, and 3 pauses.